In the other-user index adapter, the constructor names its page fragments fragment1, fragment2 and fragment3. These names say nothing about which page each one is, so the setup is harder to read. The names should say what each page shows, and behaviour must not change.

The constructor of OtherIndexAdapter builds four pages in order. An OtherProductFragment gets the other user's id and the username. An OtherPhotoFragment and an OtherMessageFragment each get only the id. A plain MyIndexTwoFragment comes last, and a comment notes that it gets no id or name. The local variables are called fragment1 to fragment3, so a reader has to match each number to its type to know which page is being set up. I want to rename them productFragment, photoFragment and messageFragment.

This is only a rename of locals inside one method. Nothing outside the constructor can see these names, so no other code has to change. I keep the order in which pages are added to fragments, and I keep every setter call, because tab positions depend on that order. I leave the unnamed fourth fragment and its comment as they are. No new test is needed. If one exists or gets written, it should check that the four pages keep the same order and that the first three still get the user id, with the username going to the product page.